On the registration screen, a user who types a malformed phone number and taps "get verification code" sees the format error, but the code button may stop responding. After fixing the number, they should be able to request a code straight away. Otherwise they can get stuck with no way to register. The same should hold when the phone field on the password-change screen is left empty.

I suspect the code button is disabled, probably by starting its countdown, before the phone number is validated. The rejection path then shows "手机号码格式填写错误" and returns, leaving the button locked even though no SMS was sent. The fix is to do all validation first and only disable the button once a code request actually goes out. Re-enabling it inside each error branch would be fragile, because every new check would need the same line. The modify-password screen probably has the same ordering, since its empty-phone path ("请输入手机号码") should also leave its button usable, so I need to check it as well.

The regression test for registration should type a short number such as "1391100", tap the button, and assert both the exact toast and that the button is still enabled. It should then type a valid number, tap again, and confirm two things: a type-1 SMS code exists in the backend store for that phone, and the button is now disabled. That proves the normal countdown still engages after a failed attempt.